Across the view-model factories, the parameter names on the assisted get methods vary from file to file and often don't match one another. In InviteGroupMemberViewModel_Factory the tracking controller parameter is named inviteGroupMemberTrackingController. These names should be consistent so the factories read uniformly and are easier to maintain.

Right now InviteGroupMemberViewModel_Factory.get takes a LoginGroupMembershipType and an InviteGroupMemberTrackingController named inviteGroupMemberTrackingController. It passes both straight into newInstance, after statsDUseCaseProvider.get() and ahead of the invite-group-member and shared-search use case providers. The only problem is naming. The long parameter name is redundant with its type. The sibling factories are having their parameter names aligned the same way, and another InviteGroupMemberViewModel_Factory already uses trackingController. So I'm renaming it to trackingController.

This is a local rename only. Argument order, the provider calls, and the absence of null checks all stay as they are, and the comment about argument positions is still accurate. Java callers pass these arguments by position, so they probably need no change, but a quick search for any reflection on parameter names is worth doing. No behaviour changes. An existing construction test should keep passing, and ideally it confirms the tracking controller lands in the constructor's third position.